The RelatedToMeActivity screen resolves every color through a utility class referred to as f_2, with a method named a. The names say nothing about what the calls do, so anyone reading or maintaining the delete button and the tab indicator code has to look elsewhere to learn that these lines fetch color resources. The same names appear in several other screens. The screen should read colors through the utility library's clearly named color API. Its look and behavior must stay exactly as they are today.

Right now RelatedToMeActivity imports com.blankj.utilcode.util.f_2 and calls f_2.a(R.color.…) in five places. updateDeleteButton uses it to switch the delete text between color_FF2951 and color_34495E depending on whether checkedCount is above zero. The navigator adapter uses it for the indicator color, color_179AFE, and for the title view's normal and selected colors, color_9AABB8 and color_32373C. Each call takes a color resource id and is used as an int color, so it is clearly a plain color lookup. I'm not sure why it carries that name.

I'll point the import at ColorUtils and call ColorUtils.getColor at each site, keeping the same arguments. That matches the rename happening in PersonalMainPageActivity, HomePageFragment, WriteAnArticleActivity and PublishSmVideoActivity, where f_2.a becomes ColorUtils.getColor and other short names get descriptive ones like StringUtils, ScreenUtils and ThreadUtils. Another option would be to wrap the call in a local helper or use ContextCompat directly. I'd rather not: it would split the codebase's conventions, and it is not needed for a rename that keeps the output identical. I'll leave the navigator adapter's method c and its d_2 return type alone. That interface belongs to the indicator library, and changing it is a separate job.

ColorUtils.getColor must be available in the utilcode library the project uses, and f_2 must not be left referenced anywhere else, or the build breaks. That still needs a project-wide search beyond the files I'm touching. Nothing about behavior changes. A check should confirm the delete button shows color_FF2951 with a count when items are checked and color_34495E without one at zero, and that tab titles and the indicator render in the same colors as before.